Opening the video feed player on a particular story does not reliably show that story. When an open asks for an item other than the first in its group, the player still starts at the group's first item. This makes deep links into a group wrong for users, and it also blocks testing. Today the player-level tests only cover answering a poll. The other interactive layers have no end-to-end check of what the viewer sees, what is tracked, and what is kept on reopening. Those layers are quiz, image quiz, rating, emoji, countdown reminder, comment, promo code and swipe-up. Opening should land on the requested item, and each of these behaviours should be pinned down.

GroupItemObserver2 hands the new group item to the footer, the layer container and the header. Its last step then sets `group.storylyCurrentIndex` to 0. That means the `currentStoryIndex` an open asked for is thrown away. In the player test, `open("2", "212")` probably ends up on story 211, the poll, and never on the quiz. The test's `open` helper waits for a specific layer type to appear, so it times out. Its failure path currently dumps a long chain of LayerController internals, which reads like it was left in while chasing this very problem.

The fix belongs in the observer, not in the tests. I could make each test swipe forward from the first item until it reaches its story. That would paper over a real user-facing bug and tie every test to paging behaviour. Instead, after every child view holds the new item, I take the group's `currentStoryIndex` when it is greater than 0, and fall back to 0 otherwise. I set that value on `reelsLayerContainerView.storylyCurrentIndex` first and then on `group.storylyCurrentIndex`. The layer container needs the index too, so that it binds the layers of the requested item rather than the first. Keeping the reset as the final step preserves the ordering the existing comment relies on. A null item or a zero index still behaves as before.

With opening fixed, I can grow the test file. I replace the `events` list with `payloads`, keeping the whole `VideoFeedEventPayload`, and derive `events` from it by event name. This lets the comment test read the sent text from the `VideoFeedCommentComponent`. `await` loses its default of `{ false }` and gains a `what` description, so a timeout names the thing that never appeared. That replaces the diagnostic dump in `open`. `awaitTracked` becomes an inline `await` over `tracked()`.

The answer test walks stories 211 to 215: poll, quiz, image quiz, rating and emoji. It checks the shown percentages, the confetti burst on the quiz, the rating average, and the emoji alpha. It then checks that exactly the five answered events reached the listener in order and that analytics received them. Finally it reopens each story and checks that the kept answer is shown again.

Several edge cases shape the assertions. The rating slider has no size under Robolectric, so I lay it out before dispatching touches. The countdown text is formatted at bind time, which may be a second or two before the check. So I accept any of the formatter's outputs for offsets of 0 to 2 seconds rather than a single string. The reminder builds a notification titled from the host app's label, so I set `nonLocalizedLabel` before clicking. I then check that one alarm is scheduled at 1893455100_000 ms, 900 seconds before the countdown's end. A second click should leave no alarms. For the comment, I insert a fourth line and expect it to be refused, so the text stays at three lines.

The remaining tests are simpler. The promo code tap must put "RUN20" on the clipboard, show the "Code copied" toast, and track PromoCodeCopied. A swipe up on the action button's label must reach `onActionClicked` with the tote URL. Analytics arrive asynchronously, so every tracked-event check goes through `await`, not a direct assertion.